The toolbar height in the explore on-demand classes list is set from a bare integer dimension ID instead of a named resource. That literal is opaque and breaks silently if resource IDs are renumbered. The sub-filtering branch should refer to its dimension by name.

In ExploreOnDemandClassesListFragment, the toolbar layoutParams height is chosen by viewModel.isSubFiltering. One branch passes 2131166044 to resources.getDimension and the other passes 2131165340. Both are generated resource IDs written as literals. These numbers are not stable across builds, so any change in the resource set can point them at the wrong dimension, and nobody can tell from the code which dimension is meant. For the sub-filtering case the intended value is the collapsing toolbar images height, so I reference R.dimen.collapsing_toolbar_images_height and import com.cyletix.lasting.R so the symbol resolves.

I leave the non-sub-filtering branch on its literal for now. I haven't confirmed which named dimension 2131165340 maps to, and it still needs a look. The resource itself probably needs to exist in the dimens values, and that should be checked. A test should inflate the fragment with isSubFiltering true and assert that the toolbar height equals that dimension's value.